The shared ImageCache instance should hold the SVG cache, not the app's bitmap cache. Code that reads the shared instance should get the SVG cache. The bitmap cache must stay a single reusable instance, and the shared slot must be set up at app start before anything else fills it.

Right now BitmapCache.getInstance takes over the inherited ImageCache.instance. It replaces whatever is there unless it is already a BitmapCache. SvgImageCache avoids that slot and keeps its own private svgInstance. I want the roles reversed. SvgImageCache should own ImageCache.instance, create it under the ImageCache.class lock, and cast it back on return. BitmapCache should keep its own static field. That cast only works if SvgImageCache created the object, so whatever runs first must put an SvgImageCache there. BitmapCache.getInstance is the first call at the app's start. Inside its locked block it can call SvgImageCache.getInstance before building itself. Taking the same ImageCache.class monitor twice is fine because Java locks are reentrant.

The risk is ordering. If anything else writes ImageCache.instance before this first call, SvgImageCache.getInstance throws a ClassCastException. I'll rewrite the class comment to say so plainly. Other places that read ImageCache.instance expecting a BitmapCache probably need a look, since they will now receive the SVG cache. A test should check three things after BitmapCache.getInstance: ImageCache.instance is an SvgImageCache, SvgImageCache.getInstance returns that same object, and repeated BitmapCache.getInstance calls return one instance that is not the shared one.